Glide image loading in this project passes through throwaway local variables. In FrameSelectHandler, showFrame stores Glide.with(editActivity) in a local RequestManager only to call load on it once. That needs an extra import and reads worse than a plain call chain. The wanted outcome is tidier code that behaves exactly as before.

Right now showFrame takes the activity, puts Glide.with(editActivity) into a local RequestManager, and then calls load(path).into(editActivity.flFrame) on that local. The variable is used once and holds nothing that later code needs, so it only adds a line and forces the RequestManager import. I will chain the call straight through as Glide.with(editActivity).load(path).into(editActivity.flFrame) and remove the import, which nothing else in this file probably uses. Hiding frameRecycler with View.GONE and cancelling the dialog stay just as they are, and in the same order.

The same pattern shows up in the sticker handler, both list adapters and the share screen, so I am tidying them together to keep the style consistent. Behavior must not change: the same path goes into the same view. A check that picking a frame still shows it and closes the dialog is enough. Compiling also confirms that no leftover import is missing.